The MTOP listener callbacks in LiveRequestController name their parameters `i` and `o`, which tells a reader nothing. They should have descriptive names so anyone maintaining the cache-update and finish logic can see at a glance what each argument means. Behaviour should not change.

The anonymous listener inside LiveRequestController overrides onSuccess, onError and onSystemError. Each takes an int first argument and a trailing Object, currently named `i` and `o`. The bodies never seem to use these two; they work only with mtopResponse, baseOutDo and callBack. The opaque names force a reader to look up the listener interface to learn what they are. I'll rename the int to `requestType` and the Object to `context`. That reading of their roles is my inference from how these listeners are usually used, and I should confirm it against the interface declaration.

Parameter names in Java are not part of an override's signature, so the @Override annotations and the interface contract are unaffected. I will leave the bodies alone so the API-success check, the unchanged cache on failure and the doFinish calls behave exactly as before. No other file needs to change. A test would only need to confirm that all three callbacks still reach callBack.doFinish when callBack is non-null.